The home screen's listener callbacks are named onClick0 and onClick1, which says nothing about what they do. They actually mean "topics menu tapped" and "live-TV menu tapped" on the recommend page. Give them names that say this, so the click-forwarding chain is readable without tracing menu ids.

Today RecommendFragment's MyListener fires onClick0 for linRecommedMenu4 and onClick1 for linRecommedMenu5. HomeFragment implements that interface inline and forwards each call to its own MyListener. MainActivity implements HomeFragment.MyListener and maps onClick0 to select(2) and onClick1 to select(3). The comments in MainActivity name these the topics menu (discover tab) and the TV menu (live-TV tab), but the method names carry no meaning. So every reader has to walk the chain to learn what 0 and 1 stand for. I'll rename them onTopicMenuClick and onLiveTvMenuClick.

I'm keeping the two-interface forwarding structure rather than merging the interfaces or switching to an index-based callback. A pure rename keeps the change mechanical and avoids touching behaviour. The two interfaces must stay in step, so I'll rename the declarations in HomeFragment and RecommendFragment, HomeFragment's anonymous forwarder, the call sites in MyOnClickListener, and MainActivity's overrides together. The null checks on myListener stay as they are. I should still search for any other implementer of either interface. A test should confirm that tapping menu 4 selects tab 2 and menu 5 selects tab 3.